Tap-to-focus on the beneficiary form's camera preview does not focus where the user taps. Focus and metering end up at the wrong spot or have no useful effect, which makes it hard to get a sharp capture of small text or details that are off-centre. A tap anywhere on the preview should focus and meter on that exact spot, whatever the screen rotation and preview size. Focusing before the camera is ready should still do nothing rather than crash.

Today the tap handler inside `detectTapGestures` turns the tap offset into a metering point with `previewView.meteringPointFactory`. But `previewView` is a `PreviewView` held in `remember`, and the nearby comment says it only supplies the factory. The view that actually shows the preview is a different one, created by the factory below. The remembered view is probably never laid out or attached, so its metering point factory does not know the real size or transform of the surface being tapped. The tap coordinates from the pointer input therefore map to the wrong normalized point.

Instead of trying to route taps to the visible `PreviewView` instance, I can build the factory at tap time from what the gesture scope already knows. I'll use a `DisplayOrientedMeteringPointFactory` with the display from `LocalView.current`, the bound camera's `cameraInfo`, and the pointer input's `size` as width and height. That ties the mapping to the same coordinate space as `offset`, and it accounts for display rotation relative to the sensor. Creating the factory per tap is cheap, and it reflects the current size if the layout changes. I'll keep the remembered `previewView` for the centre focus point and narrow its comment to say so. I'll wrap the work in `camera.value?.let`, so a tap before binding stays a no-op as it is now. `view.display` may be null if the view is detached. That is worth a look, though taps only arrive while the view is attached.

A test should pin three things. A tap at the centre of the composable should produce a point near the normalized centre. Taps near the corners should map to the matching corners under both portrait and landscape rotation. A tap with no camera bound should trigger no focus call.